The order scan screen no longer builds against the shared dialog helpers. The exception dialog, the start-trip dialog and the order check dialog now take different listener types with different method names. The screen still passes the old callbacks, so it does not compile.

The toolbar setup also calls single-letter methods on the toolbar and action bar that are not part of their public API.

The screen should compile against the current dialog API with every button behaving as it does today. The toolbar should keep zero insets and a working back arrow.

Today the order scan activity hands `AlertDialogs.showExceptionDialog` an anonymous `ExceptionDialogCallback` with three methods: `onCancelled`, `onOkClick` and `onCancelClick`. The scanning-complete dialog gets a `ScanAssignCallback` with `onAssign(isStartTrip, isSelectTrip)`. The order check dialog gets an `OrderSelectionCallback` with `onSelected(newScanListList, removeSelectedList)`. The dialog helpers now declare `ExceptionActionListener` (`onProceed`, `onCancel`, `onClose`), `NewTripListener` (`onOptionSelected`) and `OrderCheckListener` (`onConfirm`, `onCancel`). The activity's anonymous classes therefore match nothing the helpers accept.

The main work is mapping each old method to the right new one without changing what any button does. The helper documentation describes apply/proceed, cancel and the close icon. So `onOkClick` becomes `onProceed`, `onCancelClick` becomes `onCancel`, and `onCancelled` (the dismiss path) becomes `onClose`. This matters because the handlers differ per button, and a swap would be a silent behaviour change.

A few cases show the risk. In the scanner reconcile dialog, close and cancel call `reconcileScanList` with cancelled set to true, and proceed passes false. In the second manifest dialog, close calls `addUncheckedManifestScan`, proceed calls `addCheckedManifestOnly` and cancel calls `addUncheckedManifestSilently`. These are three distinct outcomes, so a mix-up there would be visible to users. In the row-toggle dialog, only proceed calls `orderPresenter.toggleItemChecked` and notifies the adapter; close and cancel only trace. I keep every method body as it is and change only the interface and method names.

For the trip dialog, `onAssign` becomes `onOptionSelected` with the same two booleans. It still tracks "Scanning_Complete_Saved" before branching. The order check callbacks rename `onSelected` to `onConfirm` with the same two list parameters, in all three places that open that dialog. `OrderCheckListener` also declares `onCancel`. I need to check whether those anonymous classes already override a cancel method. If they don't, they won't compile until one is added, and it should probably do nothing beyond what cancelling does now.

I could instead keep the old callback types and adapt them inside the helpers. But the helpers have already moved to the new listeners, and carrying two parallel interfaces invites exactly the button mix-up I want to avoid. The imports switch to the new types; whether the old interface files can be deleted still needs a project-wide look.

For the toolbar, `H(0, 0)` becomes `setContentInsetsAbsolute(0, 0)` and the two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. What the single-letter calls meant is unclear from the names alone. A sibling activity uses `setContentInsetsRelative` and `setHomeButtonEnabled` for the same pattern. With zero insets on both sides, absolute and relative give the same layout, so either is fine. The back arrow is what matters here, and `setDisplayHomeAsUpEnabled` covers it.

A test should drive each exception dialog instance by pressing proceed, cancel and the close icon, and assert the matching handler runs. In particular, it should check the cancelled flag passed to `reconcileScanList` and which of the three manifest-add paths fires. It should also confirm that confirming the order check dialog forwards both lists in order, and that the trip dialog forwards its two booleans unchanged.